Several things go wrong in the video player screen. Sharing can crash when no copied path has been recorded, and a failed copy can leave paths behind that then get shared. The recording date is often shown wrong, off by minutes, because of how the stored millisecond timestamp is read. Deleting a video always says "video deleted" and closes the screen, even when the file is still on disk. The share, date display and delete actions should all match what actually happened.

In the share handler, after copyFileOrDirectory runs, the code only checks that ShareVideoArraylist is non-null before logging its size and sharing the first entry. A list that exists but is empty still gets through, and reading its first element will probably throw. In the copy routine's catch block, the exception is printed but the list keeps whatever paths were added before the failure. I clear the list in that catch and require the list to be non-empty before sharing. Together, a failed copy then shares nothing, and a half-built path is never handed out. Any other code that reads the list after a copy still needs a look.

For the date, timedate holds epoch milliseconds as text and is parsed with Float.parseFloat. A float has 24 bits of precision, while current epoch milliseconds need about 41. So the value gets rounded and DATEFORMAT shows a time that can be minutes off. Double.parseDouble keeps 53 bits, which holds these values exactly. SimpleDateFormat.format accepts any Number, so nothing else has to change. A non-numeric string still throws NumberFormatException, as before.

In the delete dialog, path.delete()'s result is ignored, and the toast and finish always run. I show the toast and finish only when delete returns true or the file no longer exists. The exists check covers the case where the file is already gone, perhaps after the MediaStore removal, so that case still counts as success. Tests should cover: a known timestamp formatting to the exact minute, sharing with an empty list, and a delete that fails and leaves the screen open.